The DrawStartEnd view draws both the start and the end marker on the subway map. Its icon size fields and constructor parameters are still named as if they only ever held the start marker, which misleads anyone reading or calling it for the end point. Give them neutral names so the code says what it does. Drawing behaviour must not change.

DrawStartEnd takes a bitmap, a width and height, and a position, then in onDraw places the bitmap in a Rect whose bottom centre sits on the anchor point. Nothing in the class is specific to the start station. Still, the fields are startIconWidth and startIconHeight and the constructor parameters are mStartPositionX and mStartPositionY. The "m" prefix on those parameters also wrongly suggests they are members. When the same class draws the end marker, these names are simply wrong. I'll rename the fields to iconWidth and iconHeight and the parameters to posx and posy. The assignments into positionx and positiony and the Rect built in onDraw keep the same logic.

This is a pure rename inside one class. Parameter names are not part of the call signature, so callers need no change. The fields are private, so no other file can depend on them. I'm leaving the unused myApplication.getMapImageScale() call alone because it is out of scope. No new test is needed beyond checking that the project compiles and that both markers still draw with their bottom centre on the station point.